The `Partition` accessor `getIndex()` and the `index` fields in its implementations are misnamed. Every caller treats the value as the drive's sector size: mounting multiplies the partition start by it to get a byte offset, and the device list multiplies the length by it to get a size in bytes. Rename it throughout so the code says what the value means and nobody mistakes it for a partition number.

When the background task mounts a unit, it reads `partition.getIndex()` into a local called `partitionIndex`. It then multiplies `partition.getStart()` by that value to get the byte offset handed to `FatVolume`, `Volume`, `ExFatVolume2` and `ExtXFileSystem`. It also passes the same value as their sector-size argument. So the value is the number of bytes per sector, not an ordinal. The GPT constructor's javadoc ("Expected to be >= 0") shows how easily it is read as a position.

I want a pure rename: `getSectorSize()` on the interface, with `sectorSize` fields and constructor parameters in `FatFixedEntry`, `FatClusterEntry` and `GptPartition`. The GPT javadoc should change to match. Callers in `LunScanner` and `DeviceItemHolder` switch to the new accessor, and so does the mount code here. The arithmetic stays the same. Keeping `getIndex()` as a deprecated alias would leave the confusion in place, so I am dropping it.

Whatever builds these partitions probably still passes the sector size positionally, and those call sites need a look to confirm. The comment in `DeviceItemHolder` still mentions `getIndex()`. No new tests are needed beyond a compile check and existing mount tests, because behaviour does not change.